In the apply-record screen, tapping the list footer (for example a "load more" row) makes the app crash, because the tap is treated as a tap on an application record. Also, when the selection action fails, the list does not redraw. Taps on non-record rows should do nothing, and the list should always reflect the current state.

The item click listener takes the item straight from adapterView.getAdapter(), the header/footer wrapper the ListView puts around our adapter, and casts it to EApplyResume. When the tapped row is the footer, getItem returns the footer's data object (probably null or something else), not an EApplyResume. That makes the cast or the getEposition call fail. I could try to compare position against mAdapter's count. But checking instanceof EApplyResume on the item is simpler and also covers null and any header added later, so a non-record tap just returns. The existing null check on the Eposition stays in place.

In the branch that toasts user_center_select_im, mAdapter is never told to redraw. Any selection state changed before that point probably stays stale on screen. Calling notifyDataSetChanged there as well keeps the two branches in step. A test should tap the footer and see no crash and no navigation, and tap a real record and still open PositionDetailActivity.